The download-progress code in the video preview uses misleading names. The activity holds the computed download percentage in a field called `lastPosition` and the last value the bar was animated to in `counter`. The unzip target is held in `downloadLink`, though it is a local directory path. Other callbacks have the same kind of names, such as `url_name`, `ext` and `path1`. These names make the progress and file-handling code hard to follow. The names should say what the values hold, and behaviour must not change.

In the progress callback, the value computed as `(current * 100) / total` is stored in `activity.lastPosition`. The name suggests a player position, but the value is a download percentage. `activity.counter` is the starting value for the next `ProgressAnimation` and is then overwritten with the current percent, so it really holds the percent the bar last showed. In `onSuccess`, `downloadLink` holds `StorageHelper.getRootDirectoryPath(activity)`, the unzip destination, not a link. I am renaming these to `downloadPercent`, `shownPercent` and `rootPath`. Both fields are public on `VideoPreviewActivity`, so their declarations have to be renamed there too. I will also check for any other readers with a project-wide search, since a rename that misses one would fail to compile.

The same cleanup applies to nearby callbacks: `url_name` becomes `fileName`, `ext` becomes `outputName`, and `path1` becomes `shareUri`. In the watermark callback, the duplicated `getReadyVideoDirectory` locals become one `videoDirectory`. I am not changing logic. The percent math, the zero-duration animation and the swallowed `IOException` all stay as they are. A test should check that the progress text still reads " 25%" for 512 of 2048 bytes, and that the bar's start value follows the previous update.